The parameter names of HistogramUpdater.addFace (nodeIndex, selector, nodePosition, edge) do not say what the arguments hold. Readers have to guess what goes into the stats key and what is compared to find duplicates. The names should state each argument's role so the duplicate-face logic reads clearly.

Today addFace takes four arguments. It puts the first two into the IndexHolder key with stats.set, stores the third with setCellId, and stores the fourth in count. It then calls cells3.addOrGet. If the size grew, the entry is new. If not, it compares dup.count and dup.getCellId() against the arguments. When both match, the element is dropped from the list. When either differs, the duplicate stays for later comparison. The names nodeIndex, selector, nodePosition and edge hide this. The first two are really the pair of nodes that key the face, the third is a cell id, and the fourth is a face index. I rename them to nodeA, nodeB, cellId and faceIndex.

This is only a rename, so behaviour and the override signature's types stay the same, and callers are unaffected because Java does not bind arguments by name. I am making the same kind of rename in IjkDataSet, Histogram, IndexedCellFilter and IsosurfaceExtractor2. No new test is needed beyond the existing duplicate-removal behaviour still passing.